The scene loading code is hard to read and maintain. Asset types in the V1 loader are matched by bare numbers (1, 2, 3). The theater object type is matched by a string literal that is also spelled out elsewhere. Several names are misspelled or meaningless: SetIsVideoStero, GenerateFullscrenQuad, DestroyResouces, position3, position2 and a list called "ass". I want these loaders and the renderer helpers cleaned up so they say what they mean, with consistent spelling across every caller. Loading behaviour must stay exactly the same.

In the V1 scene file loader, the asset loop switches on the raw integer object.type. Case 2 builds a texture, where a KTX check picks the decoding path. Case 3 builds a material and case 1 builds a mesh. Nothing says what those numbers mean, so I want to convert the value through the asset object type enum (EAssetObjectType.FromValue) and switch on Texture2D, Material and Mesh. One edge case needs a check: an unknown type value. If FromValue returns null, a switch over it throws a NullPointerException, whereas the integer switch simply fell through. I need to look at FromValue and either confirm it maps every value or handle null before the switch.

The theater branch compares typeName with the literal "TheaterDescription". TheaterSceneObject already defines THEATER_TYPE with that exact value, so V1, V3 and FileSceneObject should all use the constant, and V3 should use RenderObject.TYPE_NAME too. The names are misleading. position3 on the theater object is really the camera position, and Camera.position2 is the point the camera looks at, so I'll rename them to cameraPosition and lookAtTarget. The Z negation on both vectors must stay exactly as it is.

The misspelling fixes ripple outward. SetIsVideoStero exists on both VideoScreenRenderer and EQVideoPlayer and is called from the creative, 360 and endcard states. GenerateFullscrenQuad and DestroyResouces on FullscreenQuad also need every caller updated, so I'll search the project for each old name. While I'm in there, I'll remove some dead code: V3 builds a uniformTextures list it never reads, and SphereMesh wraps a single midpoint in a one-element array. Renaming triangleList2 makes the subdivision loop clearer. A test should load a V1 scene containing a texture, a material, a mesh and a theater description. It should check that the resources are keyed by assetId as before and that the camera gets the negated position and look-at target.